In the wizard portlet controller, finishing a wizard run does not fully reset it. Starting the wizard again can pick up the previous run's return value, page index and command from the session, so it opens on the wrong page or misbehaves. In addition, the very first request renders the first view without its freshly created op context. Each new run should start cleanly on the first page, with its context available.

When the flow return value in the session equals endValue, endRequest terminates the context and removes ATTR_OPCONTEXT, but ATTR_FLOW_RETVALUE, "pageIdx" and "command" stay in the session. The next run's first request finds no context and sets up a new one. The later requests, though, probably read the leftover page index and return value and resume where the old run stopped, or match endValue again right away. The fix is to remove those three attributes in the same branch that drops the op context. The other branch, which only unchains, must keep them, because the wizard moves to the next page there.

Separately, when context is null the handler calls initSession and then puts the local context, still null, into the model for views[0]. I re-read it from the session under ATTR_OPCONTEXT after initSession, assuming initSession stores it there, which still needs a look. A test should run a wizard to its end, start it again, and check that the first page is shown with a non-null context in the model.